When the mailer fails to send a message, EnviaMail only prints the exception, so the program still exits successfully and callers cannot tell the mail went out unsent. A failed send should surface as a failure, and the SMTP connection should be closed even when sending fails.

Right now EnviaMail opens a Transport, connects, sends and then calls tr.close(). Any MessagingException is caught, printed with System.out.println and swallowed, so the method returns normally and the caller in g21Mail24 (mail_nom) sees nothing wrong. There is also a leak: if connect or sendMessage throws, close is never reached. I'll put the connect and send in a try with close in a finally, and rethrow the MessagingException after printing it. I'll declare it on EnviaMail rather than wrap it, since the type is already meaningful. wMailEnviado stays at 0 on failure.

Callers must change too. mail_nom catches Exception, prints it and should rethrow it, so it is declared throws Exception. That lets an unsent mail end main with a non-zero status. The existing comment notes that Integer.valueOf can throw NumberFormatException on a bad port. With the connect inside the try, close still runs in that case too, and the exception still escapes the MessagingException handler. I should check whether close on a Transport that never connected throws. A test should force sendMessage to fail and check two things: the exception propagates, and close was called.